The work-art screen's cloud-drive password flow is written against calls that no longer line up with the rest of the app. It uses cryptic one-letter methods on the Rx chains, the tab indicator and the dialog builder, and it relies on separate pan/common API accessors, pan-specific preference helpers and an old observer package. Sibling screens are moving to the shared, readable APIs. This screen should follow them so it builds and is maintainable. The user-visible behaviour must stay the same: password check, remember-password, keyboard prompt, non-cancelable dialog, and pager setup.

Right now the screen checks whether a company's cloud drive has a password with `hasPanPassword`. If it does, it shows an input dialog. To verify, it fetches an encryption key, builds the verify request through `CloudPanRequestParams.build`, and subscribes with `ApiObserver`. Much of this goes through names I can't read meaningfully. The chains use `.f(b_2.c())` and `.o(...)`, the verify builder returns `n_2`, the indicator is driven by `I(viewPager)` and `E(0, false)`, and the dialog builder uses `.j(view).d(false).a()`. It's unclear what these do without checking each one. Nobody should have to maintain it like that.

The other screens in this area, such as the cloud pan activity, the move-folder activity and the category fragment, are being moved to the readable equivalents at the same time. `.o` becomes `flatMap` and `.f(b_2.c())` becomes `compose(RxHelper.io_main())`. `n_2` becomes RxJava 3's `ObservableSource`. The indicator uses `setViewPager` and `setCurrentItem`, and the builder uses `setView`, `setCancelable` and `create`. If this file stays on the old names, it drifts from its siblings and probably stops compiling once the old accessors go away. So I'm doing the same mapping here rather than inventing anything local. I could wrap the chain in a helper specific to this screen, but the shared transformer is what the others use. Consistency matters more than shaving a line.

On the API side, `ApiClient.getPanApi()` and `ApiClient.getCommonApi()` both collapse into `ApiClient.getApi()`. I keep the endpoint names this file already uses, `hasPanPassword`, `getEncryptKey` and `verifyPanPassword`. The sibling activity is being aligned to those same names, which reassures me they exist on the unified interface. The `ApiObserver` import moves from the `rx` package to `observer`. Its constructor usage here is unchanged: the context alone for the has-password check, and the context plus the `pass_verify_error` string for verification. The `buildVerifyRequest` signature keeps the raw return type and the `throws Throwable` clause, so it still works as the `flatMap` mapper.

Preferences and keyboard handling need more care. `SharedPrefUtil.getPanPass`/`savePanPass` become `getString`/`putString` keyed by `companyId`. I need to confirm the old helpers also used the bare `companyId` as the key. If they added a prefix, passwords users already remembered would no longer load, so that needs a look before I rely on it. For the keyboard, `isKeyboardShowing` plus `toggleKeyboard` becomes `isSoftInputVisible` plus `showSoftInput`. Because the call is guarded by "not visible", a toggle there was effectively a show anyway. The explicit show says what is meant and can't accidentally hide the keyboard.

Edge cases I want to keep intact:
- Remember unchecked: an empty string is written for the company, so the next open finds nothing saved, clears the field and unchecks the box.
- Correct password: `verifiedPass` is set to the lowercase MD5 before the dialog is dismissed and `setupPager` runs.
- Pager already built: `setupPager` still only calls `updateData` instead of rebuilding the adapter and re-binding the indicator.
- Dialog: it stays non-cancelable through `setCancelable(false)`.

A test should pin down the whole verify flow. The encrypt-key call flat-maps into the verify call with the two params from `CloudPanRequestParams`, and the result is observed on the main thread. With remember on, the plain password is stored under the company id, and with it off, an empty string is stored. A correct answer dismisses the dialog and sets up the pager at item 0. When no password is saved, the test should also check that the soft input is shown only if it isn't already visible.